Analytics events across the app are reported through an unclear short name, `com.umeng.analytics.g.c`. That makes the call sites hard to read and easy to misuse. We want every event report, including the personal-info height and weight clicks in the pedometer info screen, to go through the documented Umeng event API. Event names must stay the same.

In the pedometer info fragment's click handler, the height and weight rows each log an event through `com.umeng.analytics.g.c(getContext(), ...)`. Then they open the picker with request codes 1 and 2. The name `g.c` says nothing about what it does. The same pattern shows up in the profile activity, the calendar week view, the rank fragment and the click listeners. So this is a project-wide switch to `MobclickAgent.onEvent`, which is the entry point the new stat helper already uses. I'm keeping the fully qualified form at these two call sites instead of adding an import, so the edit stays in place and matches the other inline call sites.

The event IDs have to stay exactly the same: "personalinfor_height_click" and "personalinfor_weight_click". Dashboards key on them. The picker request codes and the order of the calls stay as they are. I still need to grep the rest of the project for any `analytics.g` use that remains. A check should confirm that tapping each row sends the same event ID as before and still starts the picker with the matching request code.